The book reading activity passes bare numbers and string literals to Android framework calls: screen orientation, the power service name, wake lock levels, the window title feature, layout sizes and the volume key codes. Readers must look these values up to know what the code does. Worse, one explanatory comment is wrong: it says the screen-on wake lock keeps the screen dimmed, but that level actually keeps it at full brightness. I want the code to state these values by their standard framework names, with comments that match real behaviour, and with nothing about how the reader behaves changing.

The activity currently hands raw values straight to the platform. When applying reading settings, it requests orientation 1 when `settings.isSelectable()` is false and 0 otherwise. It then fetches the power manager with the string "power" and creates a wake lock of level 10 when `settings.isVisible()` is true, or level 1 when it is false. In `onCreate` it calls `requestWindowFeature(1)` and sizes the root `FrameLayout` with `ViewGroup.LayoutParams(-1, -1)`. The key handler switches on 24 and 25. Comments were added to explain some of these numbers, which shows they are hard to read on their own.

The real problem goes beyond style. The comment next to the wake lock says level 10 keeps the screen "on and dimmed". Level 10 is `PowerManager.SCREEN_BRIGHT_WAKE_LOCK`; the dim level is a different value. The comment therefore misleads anyone who later thinks about battery use or brightness. A magic number plus a wrong comment is exactly how these mistakes stay hidden. The other values map directly to framework constants with the same values: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `SCREEN_ORIENTATION_LANDSCAPE` is 0. `Context.POWER_SERVICE` is "power", and `PARTIAL_WAKE_LOCK` is 1. `Window.FEATURE_NO_TITLE` is 1, `ViewGroup.LayoutParams.MATCH_PARENT` is -1, and `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` are 24 and 25.

I will replace each literal with its named constant and keep every value identical, so behaviour does not move. I will not switch from a bright lock to a dim one to match the old comment, because that would change what users see. The right fix is to correct the comment so it says a bright lock keeps the screen on at full brightness and a partial lock only keeps the CPU awake. The comments that only restated the numbers, such as "1 asks for portrait" and "24 and 25 are volume up and down", become redundant once the names are there. I drop them or reword them to explain intent, for example that the volume keys are consumed so the volume does not change. The Chinese comments in `onCreate` already describe intent, so they stay as they are.

This needs two imports, `android.content.pm.ActivityInfo` and `android.view.Window`. `Context`, `KeyEvent`, `PowerManager` and `ViewGroup` are already imported. `SCREEN_BRIGHT_WAKE_LOCK` is deprecated on newer API levels. Naming it does not change anything at runtime, and moving to window flags would be a separate behaviour change, so I leave that for another time. The switch cases must still compile as constants, and the `KeyEvent` fields are compile-time constants, so that is fine.

Since this is meant to change no behaviour, a test should pin the existing behaviour. It should check that the activity requests portrait when `isSelectable()` is false and landscape when it is true. It should check that a bright screen wake lock is acquired when `isVisible()` is true and a partial one when it is false, and that the previous lock is released first. It should check that volume up and down turn pages and are consumed only when `isFocusable()` is true, and that they are ignored while `textView.dragging` is set.